The shape edit dialog still calls the old Survey accessors. It asks for `getSurveyEntities()` when looking up the matching survey entity, and it uses `getName()` for the parent caption. Survey now exposes `getEntities()` and `getLabel()`, so this fragment needs to move to those names. That keeps it compiling and keeps it in line with the other edit and add dialogs.

Survey's accessors are being renamed across the dialogs. The point, area and add-area fragments are moving to `getEntities()`, `getLabel()`, `getSubsurveys()` and similar names, so the shape fragment has to follow.

It still uses the old names in two places. The first is the loop that scans `callingSurvey`'s entities by id to find the one matching `entity`. If nothing matches, or there is no calling survey, `surveyEntity` stays null and is passed on to the position dialog. The second is the parent caption, built as the survey's name followed by its id in brackets.

I'll swap in `getEntities()` and `getLabel()` and change nothing else. The null handling, the id comparison, the bracketed id and the feature drawable all stay as they are. The point fragment compares against `getParentBlock()` on `PlacedEntity`. This loop is typed as `SurveyEntity` and calls `se.getEntity()`, so I still need to check that `getEntities()` actually returns `SurveyEntity` objects here and that `getEntity()` still exists on them. A test should confirm two things: that a matching id still yields the right survey entity (and null when there is no match), and that the parent caption reads the label plus the id in brackets, the same format the add-area dialog uses.